The sound mixer screen, like several sibling screens, talks to the support fragment manager through short, unclear method names such as e(), a(), d() and n(), and through the single-letter type r. Nobody reading the code can tell which call starts a transaction, which adds a fragment, which looks one up by id or by tag, and which commits. I want these screens to use the readable, standard fragment-manager calls so they can be maintained and reviewed. Behaviour must not change: same placeholder, same "vm_fragment" tag, same overlay lookup and same commit semantics.

Today the static launcher puts the screen fragment into R.id.placeholder under the tag "vm_fragment" through a chain of e(), a(), a(...) and d(). On start, e().a(R.id.frag_overlay) fetches the DialogHolderFragment. e().a("vm_fragment") fetches the screen's own fragment, and, if o() holds, n() on that fragment gives a child manager of type r, from which a(R.id.volumeControl) gets the VolumeMeterBarFragment. The overloaded a() is the real hazard. On the manager it can begin a transaction or look a fragment up by id or by tag, depending on its argument, so a misread is easy. The plan is to spell each one out: getSupportFragmentManager, beginTransaction, add, findFragmentById, findFragmentByTag, getChildFragmentManager.

The one choice that needs care is the commit. The chained d() has to become commitAllowingStateLoss, not plain commit. Picking commit would quietly change behaviour by throwing when state is already saved, which is the opposite of a rename. findFragmentByTag probably returns a wider fragment type than m, so the volumeFragment lookup needs an explicit cast to m. The nested manager variable becomes FragmentManager, with a new import, and the import of r goes away. I'll keep o() as it is, because its meaning is unclear and renaming it is out of scope here. The null guards on the child manager and on volumeMeterFragment stay as they are.

The same rewrite is under way in the home screen, add-location, find-my-device, volume balance, equalizer and firmware updater screens, so the conventions should match across them. Other callers of e() probably still need a look. A test should pin down four things. The launcher leaves the fragment findable under "vm_fragment" in R.id.placeholder. The overlay is found by R.id.frag_overlay and hidden at once. The volume meter is picked up from the child manager when the screen fragment is added. volumeMeterFragment stays null when the fragment is not added.